The pager's page-change listener on the live-watch screen no longer matches the interfaces it calls. The scroll listener, page listener, switch listener and the pager adapter have had their methods renamed elsewhere in the project. This class still calls the old names: onScrollOffset, onPageOffset, onPageChanged, onSettling, onSwitchLiveShow and shouldHideCurrentView. As a result the module does not build.

The listener should call the renamed methods. Every callback must fire at the same moment, with the same argument, as it does today, so that swiping between live shows behaves exactly as before.

Right now the listener does three things. While the pager scrolls, it forwards the pixel offset to the scroll listener and to the page listener. It forwards that offset only when its absolute value is below the display's max scroll offset, and sends 0 otherwise.

When a page is selected, it does the following in order:
- makes the tagged view visible
- hides the current view if the adapter asks for that
- picks the live show at currentPos modulo the list size and hands it to the switch listener
- preloads the next show when its id ends in ".mp4"
- reports currentPos to the page listener

On scroll-state changes, state 2 triggers the scroll listener's settling callback, and state 0 triggers onScrollIdle.

The only thing broken is the method names. The interfaces and the adapter were renamed together with similar renames across the project, such as the fragment selection hooks and the wallpaper page-select callback. So these call sites have to follow. I am updating the calls rather than adding shims with the old names on the interfaces. Shims would keep two vocabularies alive and leave implementers free to override either name.

The mapping is one to one:
- onScrollOffset becomes onPageSelected
- onPageOffset becomes onItemShown
- onPageChanged becomes onItemHidden
- onSettling becomes onDragEnd
- onSwitchLiveShow becomes onRoomChanged
- shouldHideCurrentView becomes isHideCurrentItem

Some new names read oddly against what they receive. onPageSelected now carries a scroll offset, and onItemHidden carries the newly current position. I still keep every argument and condition exactly as it is, including the clamp to 0, the modulo indexing and the ".mp4" check. Implementers probably expect the same values as before, and reshuffling semantics here would be a separate decision. onScrollIdle keeps its name.

Every implementer of these interfaces and of the adapter method also needs to be renamed. Those probably live in the watch activity or fragment and the adapter class, and I still need to check them so nothing silently stops overriding.

A test should pin down which callback receives what. It should check that an offset below the max reaches the scroll listener's renamed callback unchanged, and that an offset at or beyond the max arrives as 0. It should check that a selection delivers the show at currentPos modulo size to onRoomChanged and currentPos to onItemHidden, and that state 2 invokes onDragEnd.